Every screen that makes network requests does it differently. The result type lives in a different package depending on the screen. Sending goes through `request`, `requestList`, `postMap` or `requestCoinLog`. The LiveData is read through `getResult()` or `getResultLiveData()`, and the status through `getState()` or `getResponseStatus()`. We want one result type and one way to send a form request and observe its outcome, used by every screen including complaint progress and cancel, so callers stop depending on per-request quirks.

The complaint progress screen imports `ApiResult` from `result`. It sends the detail lookup and the cancel action through `progressRequest.request(params)` and `cancelRequest.request(params)`, then observes each one through `getResult()`. Other screens do the same work with other names and other result packages. The root problem is that there is no shared request or result abstraction. I am moving everything onto a single `model.ApiResult`. Each request object exposes `sendForm(map)` for form posts and a `result` LiveData field. I'm choosing those names over keeping `request`, because `request` was only one of several verbs in use and says nothing about how the body is encoded. Exposing `result` directly also drops the getter variants.

This screen only needs its import updated, its two send calls renamed and its two observers rewired. The handlers `handleDetailResponse` and `handleCancelResponse` keep the same `ApiResult` parameter type. I still need to check that their bodies use accessors the unified type has, such as `getStatus` and `getData`. The view model's request fields must become the new request type. A test should confirm that the detail lookup still only fires when the bundle holds the expected key. It should also confirm that cancel only posts when `progressData` is non-null, and that both handlers receive results.